The main screen's image slider does not compile against the slider library the app depends on. The activity refers to slider types, listener interfaces and methods by short, unclear names such as single-letter calls that the library does not expose. As a result the activity cannot be built. It should use the library's real API and keep the current behaviour. Each splash item should appear as a slide with its heading and image, scaled to fit and clickable. The slider should keep the accordion transition, centred bottom indicator, description animation and 4-second duration, and cycling should stop when the activity stops.

Today MainScreen declares that it implements interfaces nested in unclear classes, `com.daimajia.slider.library.b.d_2` and `com.daimajia.slider.library.Tricks.f_2`. It builds each slide by instantiating `b.e_2` and calling bare `a(...)` and `b(...)` methods on it. It also calls `sliderLayout.a(...)` and `sliderLayout.b()`. Its listener overrides are named `a` and `b` as well. None of these names match what the slider library publishes, so the class cannot compile. The `@Override` annotations on `a(int)`, `b(int)`, `a(int, float, int)` and `a(d_2)` make that worse. The intent is still readable from the call order and arguments: description, image URL, scale type, click listener, a fresh Bundle, putting "extra" into it, then adding the slide to the layout.

The fix is to map every unclear call onto the library's real names, matching by argument shape and order. The slide type becomes a `TextSliderView` held as `BaseSliderView`. Its calls become `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `setOnSliderClickListener`, `bundle`, and `getBundle().putString("extra", name)`. The layout takes the slide through `addSlider`. The custom animation becomes `DescriptionAnimation`. The page listener is registered with `addOnPageChangeListener`. `onStop` calls `stopAutoCycle`.

On the interface side, MainScreen implements `BaseSliderView.OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. The overrides become `onSliderClick`, `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, which I tell apart by their parameter lists, and the two that take a single int by their names `a` and `b`. The bodies stay empty, so behaviour does not change. The int passed to `onPageScrollStateChanged` is really a scroll state rather than a position, but since it is unused I leave the parameter name alone. I prefer proper imports over fully qualified names so the class header stays readable. I also drop the `(String)` cast on `url_maps.get(name)`, which assumes the map's value type is already String. That needs a quick check where `url_maps` is declared.

I am not wrapping or re-implementing the slider. Renaming to the published API is the smallest change that restores the build. It keeps the transformer, indicator and 4000 ms duration calls exactly as they are, since those already use real names. The remaining risk is version skew. `addOnPageChangeListener` and `stopAutoCycle` must exist in whichever slider version the build declares, and if it only offers a setter I would use that instead. The dependency declaration in the build file probably needs a look alongside this. Other classes that touch the slider may need the same treatment.

A test should first confirm the activity compiles. At runtime it should check that one slide is added per distinct heading in `SplashAddActivty.splashItems`. Each slide should carry its heading as the description and "extra" in its bundle. Clicking a slide should not throw, and `onStop` should halt auto cycling. A launch with an empty splash list should still show the home fragment on a fresh start without crashing.